Scale-view menus, like the other view menus and toolbars, each build their group separators on their own. Group creation should behave the same everywhere, including when a group name turns out empty. Otherwise actions may not land in the intended groups.

Right now `menuAboutToShow` in `ViewMenuListener` adds a JFace `Separator` built directly from each entry of `groupNames`, in the order 3, 0, 2, 1. It then appends `headerAction` and the other action into those groups by name. The same direct construction appears in `ContextMenuListener2`, `CategoryView` and `AbstractScaleView`. Any special handling of group ids would therefore have to be repeated in each place. The action bar advisor is being changed to treat an empty definition id as "no id" before registering. Group names probably need a similar rule, and it belongs in one spot. I'll route every separator through a single helper on the plugin's `Activator` rather than patching each call site.

The group order and the `appendToGroup` calls stay exactly as they are. Only the separator source changes. I also need to drop the now-unused `Separator` import and import `Activator`. An empty name is the edge case to watch, along with two groups sharing an id. A test should pin down that the menu's groups still appear in the same order and that each action ends up in its named group.